The wire models, Reaction among them, get their serializer support types and helpers from local shim packages. These are serializers and serialinternal, and they go by differing names such as SerializationHelpers, PluginHelpers and SerializerHelpers. The models should use the kotlinx.serialization runtime's own internal classes directly. One consistent set of dependencies keeps missing-field errors and descriptors behaving the same across all models.

Today Reaction imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and SerializationHelpers from the serializers package. When the seen bitmask misses either required bit (mask 3, so user_id and emoji), the constructor calls SerializationHelpers.throwMissingFieldException. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. Sibling models do the same job with different shims. User and Update call PluginHelpers.throwMissingField, and Attachment calls SerializerHelpers.throwMissingFields from serialinternal. I want every model to point at kotlinx.serialization.internal. I am swapping imports, not copying the helpers into one more local utility class, because the runtime already ships these types. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mask logic and the trailing throw null stay exactly as they are. Only the callee changes, so the argument order (seen, required mask, descriptor) has to match the runtime function's signature. The same swap has to happen in Message, Update, User, PresencePayload and Attachment. Attachment also changes its $serializer to implement GeneratedSerializer and uses the runtime's Long, Int and String serializers. Once nothing imports the old shim packages they can probably be deleted, but I still need to check for remaining users. A test should decode a Reaction that has only emoji and assert a missing-field exception. A second test should round-trip a complete Reaction unchanged.